The My Visits screen and the chat room details screen cannot be reliably opened through the app's manual dependency wiring. MyVisitsActivity, its meetings, schedule and videos tabs, and the chat details screen need their dependencies supplied. Their view models, the chat room detail presenter and the my-videos view model, also need to be available from the shared view model factory. Without this, these screens probably fail when they try to inject dependencies or obtain a view model. The goal is for them to open and load data, for example so the meetings tab lists booked meetings with their status.

AppComponentBuilder wires the app by hand. It keeps one map from view model classes to Provider lambdas, such as the ScheduleFactory entry that builds a MySchedulePresenter with MeetingActions and a fresh ToggleBookmarkUseCase. It keeps a second map from activity, fragment and dialog classes to injector factories, such as MeetingActionsFragment, which uses the MyVisitsMeetInjector factory and injectDialog. A screen works only if its class appears in the right map. ViewModelProvider with the shared factory also needs an entry for the requested view model class.

ChatDetailsFragment now asks the factory for a ChatRoomDetailPresenter, and the builder has no entry for that class. MyVideosViewModel is in the same position. MyVisitsActivity, MeetingsFragment, ScheduleFragment, MyVideosFragment and ChatDetailsFragment also lack injector registrations in the second map. So the lookup probably fails when any of them is attached or created. That matches the need to drive MyVisitsActivity end to end in a screen test.

I'll follow the pattern the builder already uses rather than invent a new one. For the presenter, I'll call ChatDetailsFactory.newInstance with chatRepository, chatRoomPresenter(), a ToggleBookmarkUseCase and eventsRepository. For the videos view model, I'll call the video factory's newInstance with a ToggleBookmarkUseCase. Like the schedule entry, each provider call builds its own ToggleBookmarkUseCase from appVisibilityTracker, sessionManager and eventsRepository. I still need to confirm that chatRoomPresenter() is a helper on this builder that is safe to call per provider invocation. The videos module's VideoFactory is imported under an alias, MyVideosFactory, probably to avoid a clash with another VideoFactory in scope.

For the injectors, each screen gets an entry whose factory produces an injector that calls injectFragment, or injectActivity for MyVisitsActivity, in the same style as the SelectPlaceFragment and MeetingActionsFragment entries. I could construct dependencies directly in the fragments instead, but that would bypass the single place where the graph is assembled and diverge from every other screen. MeetingsFragment is wired through an injector named MeetingDetailsInjector. The name is unclear for a list screen, but the class key in the map is what matters for lookup.

Order matters for ChatDetailsFragment. In onAttach it calls setChannelId and then onEventJoined right after super.onAttach, before any view exists. So injection and the view model lookup must both succeed at attach time, and a missing map entry would fail before the first frame. Other call sites move along with this. ChatDetailsFragment switches from refresh to onEventJoined for both attach and pull-to-refresh, and its callbacks take List instead of MutableList. MeetingsFragment changes how it calls the navigator and MeetingActionsFragment.create. I should check that nothing else still expects the old ChatDetailsViewModel entry.

The screen test should build MyVisitsActivity through Robolectric, using createIntent with event "e1" and a config containing only the meetings tab. The local core service should answer a MyMeetingsQuery with one confirmed meeting and one pending received meeting. The test should wait until the recycler shows Bob Lee. Then it should assert that the rows pair "Ada Lee" with "Confirmed" and "Booth 12", and "Bob Lee" with "Meeting request" and "Accept". It should also check that the sent query carried the event id. That proves the activity and the meetings fragment were injected and the presenter loaded real data.